When checking an enterprise from the URL settings screen fails, the user gets only a short toast. There is no way to see which endpoints were tried or why each one failed. Diagnosing connectivity problems needs that per-endpoint list, so it should open on its own screen when a check fails.

Right now, in the racing callback of UrlSettingActivity, a non-null errorCodeInfo shows a toast built from getSimpleDescription(errorInfoString) and calls refreshNetCheck(). The errorInfos list that the callback receives is then dropped. The callback already has every tried endpoint with its error, so the user has no way to see which address failed and why. I plan to open UrlCheckActivity with that list serialized through GsonUtils.toJson under the "info" extra. That reuses an existing screen. The other option would be to pack the detail into a longer toast or dialog, and a toast can't hold a list.

There is one edge case. When no endpoints exist, RacingManager reports OSS_NONEXISTENT_FAILURE without recording any errors. So I only launch the screen when errorInfos is non-null and non-empty, and otherwise the toast alone is shown. I still need to confirm that UrlCheckActivity reads "info" as a JSON list of BootErrorInfo. A test should check two things: a failed race with errors starts UrlCheckActivity carrying that JSON, and an empty error list does not start it.